On the store QR code screen, tapping "save" always says "图片已保存至相册" right away, even when the QR code never loaded or the image could not be written. Nothing is saved in that case, but the user is told it was. Tapping "share" before the code has loaded opens the share sheet even though there is no image to share. The save message should reflect what actually happened, with "保存失败" when nothing was written. Sharing should do nothing until a QR code has loaded successfully.

Today the ll_save branch starts a background thread that builds the bitmap from aReturn.getMsg() and calls saveBitmap. It then shows the success toast on the main thread straight away, without waiting. If aReturn is still null, the thread throws, prints the exception, and the user still sees success. The ll_fenxiang branch calls showbottom() unconditionally. That is why the existing test has to poll with Backend.waitFor until the file has content: the toast comes before the write.

I'll have saveBitmap return a boolean. It becomes true only after compress succeeds and the stream is flushed and closed. I could instead check aReturn before starting the thread, but that would only cover the not-loaded case, not a failed compress or an IO error. Keeping everything inside the thread lets one flag cover all of it. If anything throws, the thread's catch leaves the flag false. The toast then has to move into the thread and be posted with runOnUiThread, because it now depends on the result. For sharing, I'll require aReturn to be non-null and its result to equal "ok". Sharing needs the image URL, and only a loaded code has one.

One catch for tests: the success flag is set before MediaStore.Images.Media.insertImage runs. If insertImage throws, the exception escapes saveBitmap, and the thread reports "保存失败" even though the file exists. Robolectric's image decoder probably can't read the written file, so the happy-path test needs a shadow of insertImage that just returns the path. Because the toast now comes after the write, that test can assert on the file directly once the toast is there, instead of polling.

A new test should set shopid to "NONE" so the QR request doesn't produce a code, then let the backend settle. Tapping save should then toast "保存失败", and tapping share should leave ShadowDialog.getLatestDialog() null. The existing success test should keep checking that the saved JPEG decodes back to the expected QR content.